The use-case base classes, presenters, event source and Retrofit service interfaces refer to the reactive library through short, unclear names such as `v`, `y`, `b_2` and `u` in package `b.a`, rather than its public API. This makes the code hard to read and awkward to build against the normal RxJava 2 and RxAndroid artifacts. It should use the library's documented types and operators, with the same behaviour.

Right now `SingleUseCase` keeps one transformer per instance, typed `y`, whose method `b` calls `upstream.b(getSubscribeScheduler()).a(getObserveScheduler())`. The constructor passes `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` to `UseCase`. `execute` applies the transformer with `.a(...)` to the result of `buildSingle`. I can only infer the meaning of these calls from where they appear: subscribeOn and observeOn, io and main-thread schedulers, and compose. So I am mapping each one to its named counterpart: `Single`, `SingleTransformer.apply`, `subscribeOn`, `observeOn`, `compose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The structure stays the same: one shared transformer per instance, and `execute` still calls `buildSingle` rather than `build`. Only the types and method names change.

This cannot be done in one file. `UseCase` has to hold `Scheduler` fields. `CompletableUseCase` needs the matching `Completable`/`CompletableTransformer` change. `DisposablePresenter` moves to `CompositeDisposable`, `EventSource` to `PublishSubject`/`Observable`, and `GalleryAPI`'s Rx methods return `Single` and `Completable`. Every subclass that overrides `buildSingle` and every caller of `execute` probably needs its signature updated too, and those still need a look. A test should check that `execute` still subscribes on the io scheduler and delivers on the main thread. That is probably done by overriding the schedulers through the RxJava and RxAndroid plugin hooks, because the no-argument constructor fixes them.